A rate alert push that arrives with a message but no url should not put anything in the notification tray. With nothing to open, the tap would lead nowhere. Such pushes should be dropped quietly, like the other data-only messages.

The messaging service test already covers several kinds of push through onMessageReceived. A data push that updates preferences such as charts_from_code shows no notification. A push carrying itbl goes to the marketing SDK and also shows nothing of the app's. It does not yet cover a rate alert that carries only a "message" key and no url. I need to check how the service builds the alert's notification when url is absent. It probably either shows a notification whose tap target is empty or fails while building the intent. Either way, the wanted behaviour is a guard: no url means no notification.

I would pin this down in the existing test. It should send a RemoteMessage built with only "message" set to "Rate alert" and assert that the shadow NotificationManager still has zero notifications. This case goes next to the other nothing-shown cases and before the marketing push, so the count stays clean for the assertions that follow. If the service turns out to need a fix, it must keep showing a notification for a normal alert that carries both keys.